The verse adapter and several neighbouring classes have built up small code-quality warnings. These include awkward casts such as (long) 0 passed to the bookmark task, a comment split oddly across two lines, a variable set to -1 and then overwritten at once, and a temporary Cursor kept only so it can be returned. None of these change what the app does, but they clutter static-analysis output and make the code harder to read. The bookmark, long-press and verse-loading paths should read cleanly and behave exactly as they do now.

In the verse adapter, toggling a bookmark starts UpdateBookMarkTask with a Long array of the row id and a flag. The flag is written as (long) 0 or (long) 1, and the "not bookmarked" comment is wrapped onto a second line. In the long-press touch handling, the else branch first sets startTime to -1 and then straight away sets it to System.currentTimeMillis(). The -1 is a dead store. The verse loader's background method puts getVerseCursor's result into a local Cursor and then returns it.

This is cleanup only. I will use the 0L and 1L literals, which box to the same Long values, and put each comment on one line. I will drop the redundant -1 assignment, since the current time always overwrites it before anything reads it. The loader will return the getVerseCursor call directly. I am not adding a shared helper for the repeated bookmark toggle between the click and touch paths. That would be a structural change, and the aim here is to clear warnings without touching behaviour.

The same kind of tidying applies in the other classes I am touching. ChapterFragment and SearchActivity have the same pattern of a local variable that only exists to be returned. They also have values that are computed and never used, such as the chapter read in onAttach and a lastChar computed and thrown away. SearchVersesCursorAdapter has a doubled semicolon. No existing test should need to change. A quick manual check should confirm that tapping and long-pressing a verse still flips the bookmark icon and the stored flag, and that chapters still load.